When Home is recreated from saved state, for example after the process was ended while the app sat in the background, the tutorial pages come back with no layout. The pager shows blank pages, and the tutorial video button is missing. Restored tutorial pages should show the same layouts as on a fresh start, so users returning to the app still see the tutorial.

TutorialFragment gets its layout id only through newInstance, which writes it straight into the layoutResId field. When the system recreates the fragment after Home is restored, it calls the no-argument constructor. Nothing puts that id back, so layoutResId stays 0 and the page has nothing to inflate. The class comment even says the id is set only through newInstance. The usual fix is to store the id in the fragment's arguments Bundle, which the FragmentManager saves and restores for us, and to read it back in onCreate. I prefer that to saving the id in onSaveInstanceState or keeping it in a static table. Arguments survive both a config change and process death, and the field can stay as it is. I name the key "layoutResId", and I update the comment so it no longer says the id comes only from newInstance.

For the test, Robolectric can't really destroy and recreate Home, so I'll imitate it. I save the current instance state into a Bundle, then build a fresh Home with setup(saved) and add it to opened, probably so the harness cleans it up. Then I check that the fragment manager holds restored pages, that every page has a non-null view, and that text from btn_tutorial_video is shown. That last check proves the real tutorial layouts were inflated, not empty placeholders.